Many UI tests repeat the same steps: they cast the current fragment to a preference screen, look up an entry by key, click it and wait for idle, and some first open the Settings tab through the bottom navigation. This duplication is noisy and fragile. Tests should share one helper for these steps.

The remote-mode start test casts AppHost.currentFragment(activity) to StartTestFragment, calls findPreference<Preference>("start_remote_mode")!!.performClick(), and then calls AppHost.idle(). Other test classes do the same against StartTestFragment or AppPreferenceFragment. Those on Settings also set the bottom_nav selectedItemId to appPreferenceFragment and wait before the cast. Every copy is tied to a concrete fragment type and repeats the idle call, so a change in navigation means editing many tests.

I am adding a clickEntry(activity, key) helper to AppHost. It casts to PreferenceFragmentCompat rather than to a specific subclass, so one helper serves both the start screen and Settings. Next to it go openSettings, which returns the AppPreferenceFragment, and openSetting for the two-step path. In this test the call shrinks to AppHost.clickEntry(activity, "start_remote_mode"), and the now-unused Preference import goes away. Behaviour should not change. The existing assertions, such as waiting for text_right to read "ERROR", still pin down that the click navigates as before.